The market quotations screen has an area selector in its title bar, and nothing checks it today. A user opens the selector, picks a district and then a business area, and should land on that business area's page. That page has to receive the right area id and name, and keep which rows were picked so the filter can be restored. A regression here would send users to the wrong area or lose their filter without anyone noticing.

The market jobs test already covers other paths out of MarketQuotationsActivity, such as a community cell opening CellTransactionRankingActivity with its area_id and xqname extras. The title-bar area picker is the one main route not covered. Tapping title_address shows the popup, popSelectView, whose second and third list views hold districts and business areas. The toolbar_gone overlay should appear while the popup is open and hide again once a business area is picked. Picking one should start MarketBusinessDistrictActivity with area_id, sqName and a serialized FilterBean that records the chosen indexes.

I'll drive this through the real views rather than calling the selection callback directly, because the wiring from click to intent is what can break. The test first waits on districtList being loaded, since the popup's lists fill only after the district data comes back. It then clicks row 1 in the second list and row 1 in the third. The expected values ("101", "王府井") depend on the account server's fixture data. They need checking against it, and the server may need a business-area entry for that district. The test should fix the overlay's visibility before and after, the target class, both extras, and that getSecondIndex and getThirdIndex both come back as 1. That last check proves the filter carries the selection forward. FilterBean needs a new import.